When I open the Mine page while logged out and then log in from it, the page is only half updated. The name and introduction appear, but the horizontal strip of my posts stays empty and tapping the draft box does nothing until the fragment is rebuilt. The gender icon also stays wrong: it does not follow a fresh login or a profile edit, and it is not cleared when the page resets to the logged-out state. The page should behave the same whether I was logged in from the start or logged in from it.

During view setup, MineFragment registers the click listener on llDraft and gives mRecyclerView its LinearLayoutManager only inside the BaseApplication.user.isLogin() branch. If the page starts logged out, neither happens. The user can later log in from the page, and handler message 1 then fills in the name, introduction and avatar and builds a new RecyclerViewAdapter. But a RecyclerView with no layout manager lays out no children, so the strip stays blank, and the draft box entry has no listener. The gender icon is set only in that same setup branch. The message 1 refresh never touches it, and the reset case that zeroes the counts and restores the default head image leaves the old icon in place.

I want the listener and the layout manager set every time, whatever the login state. Attaching the layout manager early costs nothing, because the strip stays empty until an adapter with posts arrives. I would rather do that than set them again inside the handler, because repeated refreshes would then replace the layout manager and stack up setup work. llDraft should be registered the same way as follow, fans and message. I still need to check what the draft click does for a logged-out user in onClick. In message 1 I derive the gender icon from BaseApplication.user.gender. UserInfoActivity now edits that field, so the refresh after editing the profile should pick up the change. In the reset case I clear the icon.

A test should start logged out, log in through the page and deliver RESULT_OK. It should then check that the strip gets children, that the name and introduction match the stored user, that a strip item opens the detail screen, and that the entries, including the draft box, open their screens.